Several screens react to "scroll to the current item" events, and each one uses its own helper and listener interface to do it. These helpers do the same job under different names. Consolidate them into one shared way of observing the event, so every screen behaves the same and there is a single place to maintain.

In SongSelectionScreen, the locate handling goes through ObserveLocateEvent and a LocateListener with onLocate. That callback asks viewModel.findLocateIndex() for an index and animates the list there only when the index is zero or greater. Other screens do the same thing under other names: ObserveEvents with EventListener, and ScrollToPlayHandler with ScrollToPlayListener. The only real difference between them is the name. I'm settling on one helper in the ui package, applyScrollToPlay, which takes the event source and a SettingsCallback whose method is onScrollToPlay. That matches the name the settings pane already uses, which keeps renaming to a minimum.

In this file, only the import and the call site change. The callback body stays as it is, including the negative-index guard and the animated scroll through scope.launch. The old helpers may still be used somewhere else, so I need to check for remaining callers before deleting them. A test should check that a locate event with a non-negative index scrolls to that index, and that a negative index leaves the list where it is.